If a user taps a contact on the detail screen and confirms the call, they are asked for the phone-call permission. If the screen is recreated while that prompt is open, for example by a rotation, granting the permission does not place the call, because the pending call is forgotten. The call the user confirmed should still go through after recreation.

Today the dialog's OK handler builds the call intent and stores it in the callIntent field. When permission has to be requested first, onRequestPermissionsResult later calls startActivity(callIntent) if the result is granted. Nothing writes that field into the instance state. If the activity is recreated while the system prompt is showing, the new instance gets the result with callIntent still null, and the call never starts. The existing comment in the result handler already notes this gap.

The simplest fix is to persist the intent itself. Intent is Parcelable, so onSaveInstanceState can put it in the Bundle, and onCreate can read it back when savedInstanceState is non-null. A null callIntent goes into the Bundle fine and reads back as null, so I don't need a special case when no call is pending. I could instead rebuild the intent from a saved phone number. That means duplicating however the OK handler builds it, so storing the whole intent is less code and matches what the handler started. I should also update the comments on the field and in the result handler so they describe the restore. A Robolectric test should open the activity with the emergency-services extras, tap the first contact, and press OK. It should skip past the permission request, recreate through the controller, deliver a granted CALL_PHONE result to the new instance, and assert that the call intent is started.